The phone-state handling is harder to follow than it should be. The per-call flag that decides whether audio focus must be abandoned on offhook or idle has a name about an ad being shown, although it only records that focus was requested. The API-level checks compare against a bare 26. Each state branch also creates a throwaway broadcast-manager local just to send one intent, and the receiver uses generated-looking names like stringExtra and e2. Please make these parts say what they mean. Call handling, focus requests and broadcasts must behave exactly as they do now.

Today the ringing branch of the service runs only while readyForCall is true. If adShown is false, it bumps CallSettings.opsCounter twice. When CallSettings.enabled is set, it requests audio focus through AudioFocusManager and sets adShown to true. Offhook abandons focus only when adShown is true. Idle waits 200 ms and then abandons focus under the same condition, and later resets adShown to false along with the other per-call state. So the flag means exactly "focus was requested for this call". The comments already describe it that way, but the name points a reader at ads, which have nothing to do with this path. I'm renaming it audioFocusRequested everywhere it appears: the field, the ringing guard and assignment, the offhook and idle checks, and the reset. I'm also rewording the ringing comment to use the new name.

The field is public static, so other classes could read or write it. Before I rename it, I'll search the project for any outside reference to adShown and update those too. I'm keeping it a plain static boolean with the same lifecycle and not moving it into AudioFocusManager. That would be tidier, but it would change who owns the state, and here I only want to change names. The existing quirks stay as they are in this pass, including opsCounter being bumped even when the feature is disabled and the flag staying false in that case.

Each of the three state branches declares a LocalBroadcastManager local, mLocalBroadcastManager, mLocalBroadcastManager2 and mLocalBroadcastManager3, and uses it once. The numbered suffixes exist only to avoid clashes inside one switch. I'm calling LocalBroadcastManager.getInstance(context).sendBroadcast directly in each branch. The intents and their action strings stay the same, and so does the order of the other work in each branch, since the broadcast is still sent where the local used to be.

The SDK checks in onStartCommand and onDestroy compare against the literal 26. I'm switching them to Build.VERSION_CODES.O, which is the same value, so the startForeground and stopForeground paths run on the same devices. In onStartCommand the inner check against VERSION_CODES.O becomes redundant with the outer one. I'm leaving that nesting alone so the channel-creation block stays untouched. The receiver gets the same treatment: its Build.VERSION.SDK_INT < 26 check uses VERSION_CODES.O, the state extra is stored in a variable named state instead of stringExtra, and the caught exception is e instead of e2. The keys put on the service intent, phone_number and call_state, keep their names. The service reads those keys, so renaming them would break the handoff.

None of this should change runtime behaviour, so the risk sits in missed references. A leftover adShown elsewhere would simply fail to compile, and that is easy to catch. The subtler mistake would be dropping or reordering a sendBroadcast while inlining, so I'll check each branch still sends its one intent.

A test should pin down the focus contract under the new name. Two ringing intents in one call with the feature enabled must produce a single requestFocus. Offhook must call abandonFocus only when focus was requested. Idle must abandon focus when it was requested and then clear the flag, so that the next call's ringing requests focus again. With the feature disabled, no request or abandon should happen. A receiver-level test can check that the service intent still carries phone_number and call_state with the broadcast's values.